The browser links test, which launches the internal browser activity, should be kept from trying to reach the media playback service. That service is not available in this Robolectric setup. The test needs to stay focused on how links route to the dialer, mail, PDF and SAP handlers. It should not depend on a media service binding.

In linksGoToDialerMailPdfAndSapHandlers, I create a BrowserHandler through NavigationHandler.CreateHandler, then build its target activity with Robolectric and call setup(). That activity probably binds to MediaPlaybackService during its lifecycle. The new PDF and media detail tests deal with the same thing: before building their activities, they call declareComponentUnbindable on the application shadow for MediaPlaybackService. I want to handle it the same way here so the tests stay consistent. Mocking the service or stubbing the binding inside the activity would reach deeper and touch production code.

To do this, I import MediaPlaybackService and add the unbindable declaration before the handler is created and the activity is built. That placement makes sure the declaration is in force before setup() runs. The rest of the test does not change. Its assertions should keep checking the link routing, and a failed media bind should be handled gracefully instead of breaking the test.